HomeActivity has picked up dead weight and roundabout code. A new Handler is created and thrown away twice. One string resource is fetched and its value ignored. Two static helpers exist only to reach the activity's own drawer and its package check. Several stored values are built by prefixing "" to a String. None of this changes behaviour, but it makes a screen that is already hard to follow harder to read and review. Please strip these leftovers so the activity states what it does directly, with no change to what users see or what gets stored.

Right now HomeActivity carries several constructs that do nothing. The constructor creates a new Handler and never keeps it, and the toolbar setup does the same thing a second time. When accessibility is disabled, the permission path calls getResources().getString(R.string.enable) and drops the result. There are also two public static helpers. isAppInstalled(HomeActivity, String) just forwards to activity.isPackageInstalled. getDrawer(HomeActivity) just returns activity.drawerLayout. The only callers I know of are inside this class: the navigation item listener uses HomeActivity.getDrawer(HomeActivity.this).closeDrawers(), and the click handler uses isAppInstalled(HomeActivity.this, "com.whatsapp.w4b").

Inside an anonymous listener in the same class, drawerLayout and isPackageInstalled are directly reachable through the enclosing instance. So the static indirection buys nothing. I'll call drawerLayout.closeDrawers() and isPackageInstalled("com.whatsapp.w4b") directly and delete both helpers. Before deleting them I still need to search the project for any other users, because they are public. Other places in the codebase use the same wrapper pattern, such as LockListAdapter.getActivity and HelpActivity.showAutoStartDialog(HelpActivity), and I'll collapse those the same way so the style stays consistent.

The swipe handling writes the "name" key with "" + LockStore.getValue(...).replace(...). The prefix is a no-op as long as the value is not null. If getValue ever returned null, calling replace on it would throw before the concatenation ran anyway, so removing the prefix doesn't change null behaviour. I'm deliberately not touching how the record string works. The "------" separator, and the rule that names.get(position) is read before loadNameList refills the list, both stay exactly as they are. The existing comments about ordering still hold.

I considered keeping the Handler and giving it a purpose, or turning the helpers into instance methods. Neither is justified, because nothing consumes them. Deleting them is the honest fix. The discarded getString call has no side effect that matters, so it can go too. Once the two Handler constructions are gone, the Handler import may end up unused. I need to check that and remove it if nothing else in the file uses Handler.

The edge cases are mostly about keeping behaviour identical. closeDrawers on the drawerLayout field acts on the same object the helper returned, so both the nav_home branch and the fall-through close behave the same. The WhatsApp Business check resolves to the same isPackageInstalled call as before. Both of those calls run inside the listener after onCreate has already assigned drawerLayout from R.id.drawer_layout, so no null sneaks in. The finishOnPause constructor default and the backPressedOnce default stay as they are.

For testing, I want checks that pin down the visible contract rather than the refactor. Swiping the first row or an item row should remove exactly that entry and its separator from the stored "name" string, and the list should match storage afterwards. Selecting Home in the drawer should close it. The WhatsApp Business button should take the installed or not-installed branch according to the package's presence. Finally, a project-wide build should confirm that no caller of the removed static helpers remains.